A local variable in MainActivity's light/dark system-bar code uses snake_case (light_flags), unlike the camelCase used elsewhere. It should be renamed to match Java convention and the rest of the app, with no change in behaviour, so the code reads consistently.

In MainActivity, the method that switches the bars between light and dark reads the decor view's current system UI visibility. It builds a mask of the light status bar and light navigation bar flags. Then it either ORs that mask in or clears it with AND-NOT, so all the other bits stay as they are. The mask is held in a local named light_flags. That is the only snake_case local here, and it stands out next to flags and decor. The fix is a pure rename to lightFlags at the declaration and at both uses in the ternary. The expression and its operators stay the same.

Other classes are getting the same kind of tidy-up, with unclear names like id2, d0 and first made descriptive. So this is part of a naming pass, not a logic fix. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check that the light bits are set for day and cleared for night, while other flags are kept, should still pass unchanged.